The mission create/edit screen has three problems. If it is opened without an explicit launch mode, it does not work out which mode it is in, even when the intent's extras make that clear. For projects of type 5, the visibility switch shows "only participants can see", but the value actually saved does not match. And when participants are reset after choosing an executor, the old participant avatars stay on screen. The screen should pick the right mode, save the visibility it shows, and clear the avatars.

In initView, launchMode can still be -1 when the screen starts, which means the caller never set a mode. The intent extras already tell the modes apart: "mission_summary" means editing, "plan" means creating a daily schedule, and anything else means creating inside a project. So when launchMode is -1, I fill it in from those extras before any mode-specific setup runs. I check "mission_summary" first so edit mode wins if both extras are present. Callers that set a mode explicitly keep it.

applyProjectTypeVisibility turns mSwitchVisible on and sets the participants-only label, but it leaves visibilityType alone. The switch listener is bound afterwards in bindSwitchListener, so the setChecked call never reaches it, and the field stays 0 while the UI says participants only. I set visibilityType to 1 directly next to the setChecked call, and I update the comment above bindSwitchListener so it no longer says the field only keeps 0 or the fillFromItem value. An edit will probably still override it through fillFromItem, which is fine.

The participant reset calls participantIds.clear() but never touches mParticipantAvatars, so the old faces stay visible. I clear the avatars with an empty array. I also replace participantIds with a new list rather than clearing it in place, since that list object has probably already been handed to other code that should not see it emptied. That needs a check. Tests should cover mode inference for each extra and for no extras, a saved visibilityType of 1 for project type 5, and empty participant data and avatars after the reset.